JSON replies handled through our JsonHttpResponseHandler can reach the caller's onFinish before onSuccess. Screens and tests that act on finish then see state the reply has not set yet. The success callback must always come before the finish callback.

Our JsonHttpResponseHandler extends loopj's handler and adds its own behaviour in an onSuccess override before calling super. The String-body success is left to loopj, and loopj parses the JSON on another thread before it posts the typed onSuccess. The base handler can post onFinish in the meantime, so onFinish can arrive before the JSONObject or JSONArray callback. Callers that treat onFinish as "done, data is in place" then read stale state. The new tests wait on UI state after replies, and they probably trip over this ordering.

I override onSuccess(int, Header[], String) and call parseResponse on the handler's own thread, so the typed callback runs at once, before finish is posted. A JSONException goes to onFailure with a null JSONObject. A JSONArray is dispatched as an array. A null reply or a JSONObject is dispatched as an object. Any other type, such as a bare string or number, becomes a JSONException failure. I still need to check that parseResponse is reachable from the subclass. A test should pin down that onSuccess comes before onFinish, and cover the array, object, empty-body and malformed-body cases.